Binding a Google account through "CYBind 3" sends Unity two messages instead of one result. Unity should get exactly one code 33 reply, and the Google entry that "GetBindInfo" (code 36) reports should match that reply's msg. A duplicate callback can make the game act on a bind twice.

The email test for binding currently locks in the double message. After clearing UnityPlayer and running "CYBind 3", it expects unity().size() to be 2. It also checks the google field of the bind info against a msg nested inside the first message in the list, not against the code 33 reply it has just read with last("33"). So the test matches whatever the host happens to send first, and it accepts an extra message that Unity should not see. The fix belongs in the host's Google bind path, which probably reports its result twice or sends an extra wrapped message. That code still needs a look to find where the second send comes from.

Once the bind sends one message, I am tightening the test. It should expect one message after the clear and compare info.getString("google") with google.getString("msg") from the code 33 reply. The facebook check earlier in the test and the check that the google msg contains "google" stay the same. This pins down both the message count and that the bind reply agrees with what GetBindInfo later reports.